Sub-area columns in bills that have a level code source (层次码) are not being checked and processed against that source. Both level-code routines read the column's ordinary option source and not its level code source. Columns with a level code source get skipped, and plain option columns can raise the "层次码源不正确" error by mistake. Each column should be validated against its own level code source.

In BillService, two loops walk subArea.columns. Each one skips a column when optionSourceId is blank. Otherwise it loads that source through OptionService.getOptionSource and throws unless the source's optionType is "2". The comment on the check says it is meant to ask whether the column has a level code source, but the field it tests is the general option source. So a column tied to an ordinary code list with a different optionType throws the "not a level code" error. A column whose level code source sits in itemLevelSourceId is passed over entirely.

The fix is to read itemLevelSourceId in both the blank check and the lookup, in both routines, so they stay the same. I should not try to infer level-ness from optionSourceId by skipping when optionType isn't "2". That would hide real misconfiguration that the error is there to report.

The rest of each loop probably already uses os, so nothing else there should need to change. I still need to confirm the column definition loads itemLevelSourceId.

A test should cover three cases. A column with only an option source is left alone. A column with a valid level source is processed. A level source whose type is not "2" still raises the message.